The beam entity's direction setter does its own length check before normalizing, which duplicates the zero-vector handling that normalizing already gives, and the beam renderer re-checks and re-normalizes a direction that should already be unit length. Simplify both so the entity alone guarantees a usable direction.

Right now `setDirection` in `LegacyCthulhuBeamEntity` builds the vector, rejects it when its squared length is non-finite or below 1.0E-8, and only then normalizes and writes the three synced floats. `LegacyCthulhuBeamRenderer` does not trust that result: it skips drawing when `getBeamDirection().lengthSqr()` is below 1.0E-6 and normalizes the direction again. I want one place to own this. Vec3's `normalize` already collapses a near-zero vector to `Vec3.ZERO`, so I can normalize first and return early when the result equals `Vec3.ZERO`, keeping the old direction as the doc comment says.

The renderer then takes `getBeamDirection()` as is and scales it by `RANGE`. That only holds if every stored direction is unit length, so the default synced value still needs a look; it is probably a unit vector. A test should check that a long vector is stored normalized, that a zero vector leaves the previous direction unchanged, and that the renderer's beam end lies `RANGE` away along the stored direction.